Adding a prebuilt map from the device should work however the storage provider hands over the chosen document. Some providers only serve a plain stream, with no file behind it, and such a map should still be copied into the prebuilt folder and listed. When the copy fails partway, the progress dialog should close instead of staying up, no half-written map should be left in the prebuilt folder, and the list should keep only the maps that were actually copied. A test should cover both the streamed copy and the failed one.

The existing prebuilt-map test adds a device file through the test documents provider and checks that the copy in the PREBUILT folder under BC_Helper.getAppFolderPath has the provider's four bytes. That test works whether the copy goes through a file descriptor or through the file behind the URI, so it would not catch a copy path that depends on a real file. I still need to check exactly how the fragment opens the chosen URI. If it relies on a descriptor or a path, a provider that only offers a stream would break it.

The failure path is the part I trust least. A read error in the middle of the copy can leave the progress dialog open and a partial .sqlitedb in the PREBUILT folder, and the list might then pick that partial file up as a map. The fix I want is for the copy to read from whatever input stream the content resolver returns, close the progress in every outcome, and delete the target file when the copy throws. I prefer that to pre-checking the document, for example by size or by whether it can be opened as a file, because a check like that would not catch a read that fails halfway, and the stream is the one interface every provider supports.

For the test, I register streams on the shadow ContentResolver for the two document URIs that DocumentsContract.buildDocumentUri produces for "test.documents". The files on disk hold one byte each, while the stream for lakes yields three bytes. A resulting length of 3 therefore shows that the copy read the stream and not the file. The stream for fjords throws IOException on its first read. The user is saved with a Gold membership, as the other tests in this class appear to need for the prebuilt tab, and the cache dir is granted through FolderDocumentsProvider.grant.

Because the copy probably runs off the main thread, the test waits with ServerTestSupport.waitFor and avoids idling once. It waits for the adapter count to reach one after the good copy. After the failing copy it waits for ShadowDialog.getLatestDialog() to stop showing. It then asserts that fjords.sqlitedb does not exist and that the list still holds exactly one item, so a partial file cannot appear as a second entry.

The new test needs imports for ContentResolver, ServerTestSupport, ByteArrayInputStream, IOException and InputStream. One edge case to confirm: if the failure happens before the target file is created, the delete must not raise an error of its own. A copy that succeeds still has to refresh the list the same way it does today.